If the player presses back while a tile swap is still animating, the puzzle's progress is thrown away: reopening the puzzle does not bring back the board they were playing. Leaving mid-swap should keep the game, with the swap counted, so reopening resumes from the swapped board and players don't lose progress.

In Puzzle.flush, the board, elapsed time and move count go to PuzzleManager.updateGameInfo only when game.getGameState() is 1 or 2. Any other state stores zero time, zero moves and a null board. A drag that swaps two tiles leaves the SwapGameView in state 3 while the swap animates, so a back press during that window wipes the saved game. The fix is to treat state 3 as a state worth saving, the same as ordinary play. State 1 then no longer counts as savable. I believe it is not a resumable in-play state, but I should check what state 1 means before relying on that, and I will rewrite the comment so it names the states that are actually saved.

The test should start a puzzle, shuffle it, and capture the board. It then dispatches a down, move and up touch from the first cell into its right-hand neighbour and asserts that the game is in state 3. It presses back, launches a fresh Puzzle, and expects getGameInfoData to equal the captured board with entries 0 and 1 swapped. That pins the resumed board to the swapped one, not the board from before the swap and not a fresh puzzle. The board data during state 3 probably already holds the swap, and that is worth confirming.